The merchant service plan presenters crash with a ClassCastException when a server call fails with an error code and their view does not also implement UserBadAuthorityView. Error handling should work for any presenter view, with bad-authority codes still handled and no crash.

In the multi-list presenter's error branch, and in the same spot in the detail, list, operation and creator presenters, the code casts getView() to UserBadAuthorityView before passing it with the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The creator presenter's comment states the risk plainly: if the view does not implement that interface, the cast throws. So a view that is otherwise valid for the presenter can crash the app on an ordinary server error. I could make every view implement the interface, but that spreads a hidden rule across many screens. Dropping the cast and passing getView() as it is keeps the presenters simple. It relies on the utility accepting the plain view type and checking for the interface itself, so its signature still needs a look.

I apply the same fix to all five presenters and remove the now-unused imports. I also drop the creator presenter's stale comment. The utility probably also has to cope with a null view after detach, and with a view that lacks the interface, in which case it should return false. A test should check three things. A view without the interface gets no crash and reaches the normal status-code handling. A view with it still returns early on bad-authority codes, before the list UI resets. A null view is tolerated.